StartApp builds its screenshot by drawing the foreground window into a bitmap by hand, and Screen repeats the same drawing code after each step. The two copies could drift apart, so the saved screenshot might stop matching what the screen actually renders. There should be one shared way to capture the screen.

Right now StartApp takes screen.root(), creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas over it, and writes that bitmap to target/screenshot.png as a PNG. Screen does nearly the same thing after idling the main looper, but only when the root's width is above zero, and it throws the bitmap away; it draws only so the views get exercised. Two copies of one operation is the real problem. If one changes, say to render a dialog differently, the screenshot and the drawing done during steps stop agreeing.

I'll give Screen a public method that draws the foreground window and returns the bitmap. Screen's own step code will call it behind the same width check, and StartApp will compress its result directly. That lets StartApp drop its Canvas and View imports. The width guard stays in Screen only. StartApp never had one, so a zero-width root there would still fail in Bitmap.createBitmap, just as it does today. A test should confirm that the screenshot still comes from the foreground root, which means a dialog's root whenever a dialog is showing.